The fragment that shows category moments no longer compiles against the current memory-playback library. That library has reorganized its helper package, renamed its player control interface, renamed the method that produces story builders from an album, and changed the playback callback events. The fragment needs to build and launch memory playback correctly against the current API again, so the category moment screen keeps working.

Right now the fragment imports QuanoViaHelper from app.memoryhelper and a Pausable type from app.playback. It gets its list of QuanoViaBuilder objects by calling albumBuilder.buildStoryFrames(activity), and it implements a QuanoViaPlayer.PlaybackCallback with onPlaybackStart and onPlaybackStop overrides. Those names probably no longer match the library. The helper now sits in app.videohelper, and the player's control type is Controllable in app.quanovia. The builder method is loadBuilders. The callback's abstract methods are onAudioFocusLost and onComplete. Because the overrides carry @Override, they stop compiling as soon as the interface changes, so I have to rename them rather than keep the old ones next to the new ones.

This is a straight API migration, not an adapter layer. Nothing else in the file seems to rely on the old names beyond onPlayerReady's parameter, which becomes Controllable. Both callback bodies are empty today and stay empty. The callback has at least one further override after these two that I leave untouched, though I still need to check that its signature still matches. The semantics have shifted: audio-focus loss is not the same event as playback start. So I should check whether anything should react there. I should also confirm that loadBuilders returns the same List<QuanoViaBuilder> shape. A test should pin down that the fragment builds a playable memory from an album and survives audio-focus loss and completion without crashing.